The ensemble analysis panel's listener no longer lines up with the callbacks that the ensemble event source now sends. Its handlers still use the old names (onTimeWindowChanged, onDataRefresh, onTimeCleared, onRunChanged, onVariablesChanged), so the class fails to compile against the updated base, or never hears the events. The panel should again refresh, rebuild rows and clear its window when the analysis changes.

Right now EnsembleAnalysisListener overrides five callbacks from EnsembleListener. Each one forwards to the owning panel and swallows the NullPointerException that comes once the panel has been released. The event interface has moved to a shared naming scheme: onLastModifiedChanged, onInputChanged, onLastExecutionChanged, onComputeEventFlag and onFilesChanged. SummaryProjectListener uses the same names now that it extends SimulationListenerAdapter. Every handler here carries @Override, so against the renamed base it no longer compiles. I rename the overrides one for one and leave the bodies as they are. The alternative would be a shim in the base class that forwards from the old names, but that keeps two vocabularies alive for no benefit.

The part that needs care is the meaning of the arguments, not the names. onComputeEventFlag must still pass a flag that means "deleted" in this listener, because a true value rebuilds the rows and false refreshes only the execution time. onLastExecutionChanged must still hand over a time that can be null or undefined, since that is the only case that closes the window. I still need to check that the base sends these arguments with those meanings. Tests should fire each renamed event and check that the matching panel action runs, and that nothing escapes after detach.